The tab indicator widgets have been reworked. The scroll-bar class now lives in a different package, and the fragment pager adapter and its callbacks have new names. The hot-suggest screen still uses the old adapter and scroll-bar API, so it no longer builds.

Please bring that screen in line with the current indicator API without changing what users see. The category tabs should still show their pages, starting with the overall class and then one per level. The underline bar should still match the width of the current tab's text and resize smoothly while swiping between pages.

Today `HotSuggestActivity` imports `ScrollBar` from the old `scrollbar` package. Its inner `CategoryPagerAdapter` extends `ScrollIndicatorViewPager.IndicatorFragmentPagerAdapter` and overrides `getItem` and `getTabView`. Its custom scroll bar overrides `getBarWidth(int)` and `onScrolled(...)`, each marked `@Override`.

The reworked indicator code moves `ScrollBar` into the `slidebar` package. Its width hook becomes `getWidth(int tabWidth)`, and its slide callback becomes `onPageScrolled(...)`, with the same arguments as `ViewPager.OnPageChangeListener`. `ScrollIndicatorViewPager` now exposes a `FragmentPagerAdapter`. That adapter implements `getItem` itself by delegating to an abstract `getFragmentForPage`, and it requires `getViewForTab` for the tab views. Apart from `getItem`, none of the old overrides match anything any more, so their `@Override` annotations fail and the abstract methods go unimplemented.

I'll keep each method body and only retarget the imports, the superclass and the method names. I could override `getItem` directly, since the base still declares it, but `getFragmentForPage` is abstract and has to exist anyway. Putting the fragment construction there is the intended split.

For the bar, the new `getWidth` receives the interpolated tab width rather than a position. My override ignores its argument and works from `cachedWidth`, falling back to measuring the text of `indicator.getCurrentItem()` when the cache is zero. The rename therefore doesn't change its behaviour, and I can leave the parameter name alone for now. `onPageScrolled` keeps blending the current and next text widths by `positionOffset`, and at the guarded end it reuses the current width.

Anything else in the project that still references the old adapter, the old package or the old method names will break the same way and needs a look. That probably includes wherever the activity installs the bar and the adapter.

A check should confirm four things:
- the first tab's fragment gets `classId` and later tabs get their level ids;
- tab views inflate from `tab_top`;
- tapping a tab switches the page;
- while swiping, the bar width moves between the two neighbouring text widths and starts at the current tab's width.